The binding classes call a text-setting helper, TextBindingAdapter, that is imported from different packages in different files: app.adapters, adapters and bindings. The critical banner and its sibling bindings should set text through the standard AndroidX data binding adapter. That gives them one consistent, maintained dependency and not scattered custom helpers.

Today CriticalBannerBindingImpl imports TextBindingAdapter from app.adapters and calls its setText when dirty flags 0x3L are set, passing this.title and dataGetTitle. Other binding classes import a class of the same name from adapters or bindings. That inconsistency makes the helper's origin fragile. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so this file only needs the import and the one call swapped. The dirty-flag guard and the arguments stay as they are.

The other bindings need the same treatment. Where they used getTextValue and addTextWatcher, the AndroidX names are getTextString and setTextWatcher. Checkbox helpers move to CompoundButtonBindingAdapter, and ViewIds moves to R.id. Whether any custom adapters remain referenced elsewhere still needs a look. A test should bind CriticalBannerData and check that the title view shows getTitle's text. It should also check that a null value, which AndroidX's setText handles, doesn't crash.